LinkRecordsActivity registers its activity-result launcher through an unclear `Y_2(5)` contract imported from `androidx.fragment.app`. That makes it hard to tell what result it expects. The launcher should plainly use the standard start-for-result contract, so that confirmed records are still dropped when the linking screen returns.

Today `activityLauncher` is a property built with `registerForActivityResult(Y_2(5))`. Registering as a property keeps it ahead of the lifecycle point where registration would fail. Its callback removes every entry of `linkedRecords` from `records`. The removal goes by `DocumentDetails` equality, so only records equal to a confirmed one are dropped. The problem is the contract: `Y_2(5)` is an unclear name, and an integer argument says nothing about what kind of result comes back. I am swapping it for `ActivityResultContracts.StartActivityForResult()` and importing it from `androidx.activity.result.contract`. The registration stays a property initializer.

The same swap is needed in the other activities and fragments that use `Y_2(5)`. Each of those callbacks still needs a look, because the new contract always delivers an `ActivityResult`. A test should launch the linking flow, return from it, and check that only the records equal to confirmed entries leave `records`.